The countdown row binding no longer builds against its parent row binding. Its constructor clears the tag through a view name the parent probably no longer exposes. It also lacks the data-binding callbacks the base class requires. The binding must compile and inflate correctly again so the row can be used.

Right now the constructor calls the parent, clears the inflation tag on `rowContainer`, sets the root tag and invalidates. The parent `ReferralRowBinding` probably exposes the relevant view as `iconImage` rather than `rowContainer`. The class also provides no `setVariable` or `onFieldChange`, which the base binding probably declares abstract, so the class fails to compile. The same drift shows up across many sibling bindings, which are being realigned with their parents the same way. I'll point the tag clear at `iconImage` rather than invent a new field. The comment above it still calls the root `rowContainer`, so it needs a look. I'll also add minimal overrides: `onFieldChange` reports no change, since nothing is observed.

`setVariable` as I'm writing it returns true for every id. Generated bindings normally return false for unknown ids, so I need to check whether any caller relies on that before I settle on true. A test should inflate the row and check three things: the binding can be recovered from the root, the `iconImage` tag is cleared, and the `executeBindings` path still runs without error.